The payment screens in the market module carry redundant code in their JSON handling. Several places create an empty JSONObject and then immediately replace it with the parsed one. Other places store values in temporary locals that are used only once. This clutters code that is already hard to follow and makes reviews of the payment flow slower. The cleanup should leave behaviour exactly as it is.

In marketPayment there are four spots where the result-handling code declares `JSONObject jsonObj = new JSONObject();` and then overwrites it. Two of them overwrite it with `jArrayOrg.getJSONObject(0)`. The other two overwrite it with `new JSONObject(...)` parsed from the response, inside a try block. The first allocation is dead: nothing reads it before the reassignment. So I can declare each variable at the point where it gets its real value. In the two try-block cases, this moves the declaration inside the try. I need to check that `jsonObj` isn't read after the try or in a catch in those methods. If it were, narrowing the scope would not compile. From what the surrounding code suggests it is only used inside, but I'll confirm when compiling.

The same pattern shows up in the sibling payment and shop-confirm activities, so I'm doing them in the same pass rather than leaving them half cleaned. That covers the pre-filled `jsonObject` and `jArray`, the single-use locals passed to `getAlipayOrderString`, the `orderString` temp, `typeLink`, and `order_sequence`. Parsing exceptions still surface from the same calls, and the same catch blocks still handle them. No test should change. A quick run through the sub and custom-amount payment paths and the Alipay branch should show the same results as before.